Our activities, RecommendedApp among them, extend a custom in-house BaseActivity base class instead of the standard support-library AppCompatActivity. We want them on the standard base directly, so they get the usual support-library behaviour and one less layer of project-specific code to maintain.

RecommendedApp currently extends unnamed.BaseActivity. The other screens (MainActivity, SaveActivity, FullActivity, EditTextActivity, HomeActivity and more) are moving to android.support.v7.app.AppCompatActivity at the same time. Where those screens used helpers like ContextHelper or PermissionHelper, they switch to ContextCompat and ActivityCompat. So for this class the change is just the import and the superclass. I keep the call sites as they are.

Before switching I still need to check one thing. Does RecommendedApp call anything that only BaseActivity provides? Does it rely on an override of onCreate or of the theme/toolbar setup? If so, that behaviour would quietly disappear. The other imports here (NetworkDialogHelper, NetworkRequestBuilder, UpdateNowListener) stay untouched. A test should launch RecommendedApp and confirm it still inflates and loads the recommended list and the network dialog without crashing.